In the student evaluation list, rows for finished evaluations sometimes show "进行中" (in progress) when you scroll. This happens because row views are reused. Each row should show the correct label for its own status, so that finished evaluations never look ongoing.

Right now getView in StudentEvalListViewAdapter sets see_resultText to "进行中" only when getStatus() returns 0. No other branch writes to that TextView. Convert views are recycled through the ViewHolder, so a view that once held an in-progress evaluation keeps "进行中" when it is later reused for an evaluation with any other status. The bug only shows up with recycling, which is why it looks random while scrolling.

I don't want to hardcode a second string for the other case. The label for non-zero statuses comes from the layout's see_result view, and duplicating it in code would drift from the XML. Instead, I'll capture the TextView's initial text once when the holder is created. Every non-zero status then restores that text. Nothing outside the adapter needs to change. A test should inflate one view with a status-0 item, rebind it to a non-zero item, and check that the label reverts to the layout's text. It should also check the reverse direction.